The comment analytics tracker no longer builds against the reworked analytics helpers. Converting comment metadata to article metadata, attaching article data to tracking metadata, and building the full-route page name have all changed shape: some are now called on the value itself, and the page-name builder's parameters have new names. The tracker needs to compile again and keep sending exactly the same page-view, click and custom comment events, with the same page name and article details as today. A tracker that silently mislabels comment analytics would be worse than one that fails to build.

Today the tracker converts the optional CommentTrackingMetaData by passing it to convertToArticleTrackingMetadata, so null data gives null metadata. It builds one analyticsPageName per event with AEPDataMapper.analyticPageNameWithFullRoute, using pageAppId "sky", pageType from the route, pageName "comments" and pageHeadline from the headline. Each branch then wraps its default TrackingMetadata (page view, feature click or custom event) with the two-argument AnalyticsHelper.addAnalyticsArticle, passing getAnalyticsArticle(articleTrackingMetaData) alongside. These calls broke because the helpers probably became extension functions. The view model's import of addNewsStoryAnalytics from AnalyticsHelper points the same way, and the page-name builder's parameters were renamed.

The page-name arguments are the risky part. I have to match them by meaning, not by position or old name. "sky" becomes masthead, the route stays route, "comments" becomes contentType, and the headline goes to the new pageName. The old pageName held "comments" and the new one holds the headline, so a careless rename would swap them and quietly change every comment page name. The settings screen's mapping follows the same order: section to masthead, subSection to route, subSubSection to contentType.

For attaching the article, I could import each extension the way the view model imports addNewsStoryAnalytics. Instead I'll wrap each call in with(AnalyticsHelper). That brings addAnalyticsArticle and getAnalyticsArticle into scope together and keeps working if they are member extensions of the object, so the file needs no per-function imports. The conversion becomes it.convertToArticleTrackingMetadata() inside data?.let. Null data behaves as before: the metadata stays null and getAnalyticsArticle still receives a nullable value. The else branch still sends nothing when no event name maps.

A test should fix analyticsPageName for sample data with a route and headline, so a swapped argument fails. It should also check that each branch sends its event with the article data attached, and that a null CommentTrackingMetaData still produces events without crashing. Other callers of these helpers in files I'm not touching may need the same update, so I'll check them as well.